The track-info callbacks in the station activities reach the activity through numbered static helpers such as access$5000, access$5200 and access$5400. These names say nothing about what they do, which makes the dialog flow hard to read and maintain. The callbacks should call the activity's own methods directly, keeping behaviour exactly as it is.

The runnable in this class removes dialog 3 and then calls three static helpers on the outer activity. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. Before the third helper it clears the metadata fields, and after it, it sets trackInfoShown and shows dialog 2. The helpers are one-line pass-throughs, and their numbered names hide what is going on. I replace each one with the direct call on activity and keep the order as it is. Here refreshControls comes before the fields are filled, while the $16 listener calls it after trackInfoShown is set. I keep that difference because reordering would change behaviour.

The same swap is needed in every sibling $16/$17 class and across the activity variants. After that, the access$ methods, including access$3100, lose their last callers and can go. The target methods are probably not private, since other same-package classes already call them directly, but I still need to check their visibility. A test should pin down the call order and that the cleared fields are empty when dialog 2 opens.